The Robolectric test host starts the app's activities but does nothing for its services. When the app binds to one of its manifest services, no binder comes back. Started intents never reach onStartCommand, and stopping a service has no effect. Background requests that are still running when a test ends can also leak into the next test. As a result, jobs that go through services (downloads, notifications, account flows) cannot be exercised the way a person would run them. The host should behave like Android toward the app's own services, and each test should start only after the previous one's work has finished.

Right now AppHost's setup prepares connectivity, the media-info provider and a placeholder signature, and nothing else. Robolectric's ShadowApplication records bindService, startService and stopService calls, but with no binder registered the app's ServiceConnection never gets one. The recorded start and stop intents just sit in queues. So the host has to play Android's part: create each service named in the manifest, hand out its binder, deliver started intents, and destroy stopped services.

I want the list of services to come from the package manager with GET_SERVICES instead of being hard-coded, so any service added to the manifest is covered without touching the host. For each one I build it with Robolectric.buildService(...).create(). I register its onBind(null) result against an Intent with that component through setComponentNameAndServiceForBindServiceForIntent. That assumes the app binds using explicit component intents, which is probably the case, but it still needs a look. The services live in a static map that is cleared in setup. That keeps instances from carrying over between tests, which matters because the host's helpers are static.

Delivery goes into waitFor. That is the place tests already wait for the app to make progress, so every tick there drains getNextStartedService into onStartCommand. It also collects stop requests, both from getNextStoppedService and from isStoppedBySelf. I run the main looper before and after that step. Work posted by the app reaches the services, and what the services post back gets run. I considered driving a full ServiceController lifecycle per start, but rebuilding the service on every start would lose the state that bound clients depend on. Keeping one live instance matches how Android behaves.

Destruction is where Android's rule matters. A stopped service stays alive while any client is bound to it. So the collected names are only destroyed when getBoundServiceConnections is empty. I call onDestroy and then create the service again, so a later bind or start finds a fresh instance with its binder registered. That check applies to all connections at once, not per service, which is coarser than Android. I accept that for now. If any client is still bound, the pending stops carry over and run on a later tick. A service that stops itself keeps reporting isStoppedBySelf until it is replaced. That is fine, because replacement clears it.

To keep tests independent, an @After method waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. It casts the executor to ThreadPoolExecutor to read those counts, and it uses waitFor so the looper and services keep turning while tasks finish. A test that leaves a request running would otherwise let it land in the next test's preferences or server state. Setup also needs the new imports. The Person and AccountJobsTest helpers change alongside this to reach more sections and user types.

Tests should pin down a few things. Binding to a manifest service returns a working binder. A startService intent is seen by the service's onStartCommand within a waitFor. A stopped service is not destroyed while a client is still bound, and is replaced after unbinding. A test that starts a background request leaves no active AsyncTask behind for the next one.